In portrait, the "change name" button on the account tab gets its underline, but it loses the other text rendering its paint already had, such as anti-aliasing. It should gain the underline and keep everything else the same, so the button text renders cleanly.

Right now, when the screen is not landscape, I call setFlags on the change-name button's Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the paint's whole flag set rather than adding one flag. The existing comment even says so. So any flags the TextView's paint already carried, probably anti-aliasing and similar rendering flags, are wiped, and only the underline is left. The fix is to read the current flags with getFlags, OR in the underline bit, and write the result back. That way the underline is added and nothing else is lost.

I keep setFlags plus getFlags rather than a separate underline setter, so the change stays local and matches how the code already works. The landscape branch stays untouched: no underline there. I also update the comment, since the old one describes the replacing behaviour. A check should confirm that in portrait the paint's flags contain both the underline bit and whatever bits were set before.